On the card companies manager card, in the branch that shows the expenses graphic, the available amount is not made visible, so it can stay hidden while the disposed amount shows. Separately, the percentage bar can break when the disposed amount plus the total is zero. Both should behave sensibly.

In the else branch where expensesGraphic is shown, the code makes bkmv_disposed_amount visible and hides tv_debit_label, but it never sets bkmv_available_amount. The available amount is probably hidden in another branch, and with recycled views it keeps that state, so the amount goes missing. I'll make bkmv_available_amount visible there next to the disposed amount, so this branch sets visibility explicitly like its sibling.

setPercentage already returns early on null amount, totalAmount or gl_percentage. The comment says the split point is the disposed amount's share of disposed plus the total, so the sum is a divisor. When both are zero the division gives NaN, which would break the percentage layout. The simplest guard is to also return early when amount + totalAmount == 0, leaving the bar untouched rather than inventing a split. Tests should check that the available amount is visible in the graphic branch, and that a zero/zero input leaves gl_percentage unchanged and does not throw.